The location search screen misbehaves in two ways. When the user types quickly, a slow answer to an earlier keyword can arrive late and overwrite the results for the current text. When the server returns an error or an empty response body, the screen can crash. Results should always match the text in the field, and errors should be handled gracefully.

Right now `fetchLocation` enqueues a request for each keyword. In `onResponse` it hides the progress bar, assigns `response.body()` to `location` and rebuilds the list and adapter, whatever order the responses arrive in. Retrofit hands back a null body on non-2xx responses, so `location` can become null. The clear handler that resets `selected` and then loops over `location.size()` also fails when `location` is still null, for example when no search has succeeded yet. I treat a null body as a failure by routing it to `onFailure` with `response.message()`, which is the same guard I'm adding to the other activities' callbacks. After that I drop any response whose `keyword` no longer equals `searchLocation.getText()`. That is simpler than tracking and cancelling earlier `Call`s. Because the stale path returns early, it leaves the progress bar alone, and the request for the current text updates it. In the clear handler, I still clear `selected`, redraw the chips and save, and then return early if `location` is null.

Tests should cover several cases: an out-of-order older response must be ignored, an error body should go through the failure path without a crash, and clearing before any results exist must not crash.